The checklist alert dialog misbehaves when its data is incomplete. If anything goes wrong while the dialog is being set up, for example a missing localized string, the failure is swallowed without a trace and no button responds, so the user cannot even go back. A checklist with no stored end time crashes the snooze-suggestion logic. Such a checklist can also be wrongly greyed out as overdue. The dialog should always be dismissible, and setup failures should be logged. A missing end time should behave like an empty one, and a checklist should only count as due once its end time has actually passed.

Setup happens in initializeUI. It looks up the buttons, fills in texts and attaches click listeners as the very last step, all inside one try. The catch block is empty. Any exception part way through, including a missing localized string, leaves a half-built dialog where no listener is attached, and nothing records why. I want the catch to log the exception through PAREnumerations.log, the same helper the class already uses. It should then attach the listener to btnBack if that button was found, so the user can always leave. I keep this to the back button only. Snooze and the checklist item depend on state that may not have been prepared, so wiring them after a failure could lead to worse behaviour. The null check on btnBack matters because the failure may happen before the lookup completes. I also need to update the comment above the try so it says the exception is logged and only the back button gets a listener.

The end-time branch near line 160 calls getCheckListInstanceEndTime().isEmpty() directly, so a null end time throws. The comment there already says an empty end time means "until 23:55 today". Treating null the same way is the natural reading, so I guard with a null check before isEmpty. Null then falls through to the same path as empty.

checkforDueChecklist has a subtler problem. endtimeCalender and currentTimeCalender each come from Calendar.getInstance(), and currentTimeCalender is then set to a fresh new Date(). If the end time is null or cannot be parsed, endtimeCalender keeps the instant it was created. That instant can be slightly earlier than the current time. The method's own doc says that in this case the difference is 0 and the checklist is not due, but that only holds if both calendars share one instant. So I copy currentTimeCalender's time into endtimeCalender right away. I also make the due decision by comparing getTimeInMillis() of the two calendars directly, not by testing timeDifference < 0. That makes the rule "due only when the end is strictly before now" exact. It no longer depends on how timeDifference is computed, which I should check, since it probably involves some unit conversion. timeDifference stays in place for logging.

The doc comment on checkforDueChecklist says it uses the same end-time rule as the snooze suggestions. That is no longer true for null: there null now means 23:55 today, while here a null end time stays at now. I'll narrow the wording to say the rule is shared only for a non-null end time. No other files need to change.

Tests should cover several cases. A forced setup failure should still leave a working back button and log the exception. A checklist whose end time is null should produce snooze suggestions up to 23:55 without crashing. checkforDueChecklist should return false for a null or unparseable end time, and for an end time still in the future. It should return true only for an end time in the past.